RewardBuilder has a cluster of opaque overloaded methods: `a(...)` with several signatures, plus `b()`. Call sites read as `.a(100, Direction.RIGHT)...b()`, which says nothing about intent and is easy to misuse. Reward-building code should read clearly, and RewardBuilder should keep only its descriptive method names.

Every `a` overload in RewardBuilder is a one-line forward to a descriptive method. `a(int)` calls setPadding, `a(int, Direction)` calls setPaddingAndLabel, `a(int,int,int,int)` calls setPaddingEach, `a(Type)` calls setContentType, `a(LabelStyle)` calls setLabelStyle, `a(String, LabelStyle, Direction)` calls setLabel, and `b()` calls build(). The trouble is readability. Six different builder methods are all spelled `a`, so you need the argument types to tell which one runs. For example, `a(100, Direction.RIGHT)` also resets padding to 0 before setting the label, and that is invisible at the call site. Dropping the aliases outright, not just deprecating them, stops new code from reaching for them.

The other short aliases, `size`, `padding` and `labelStyle`, are not the ambiguous overload set, so I leave them in place. Callers have to move over one for one: BonusRewardsScreen, QuestUi, RewardPopup, InventoryRewardLayout, and probably others I still need to check. Order matters in chains. In BonusRewardsScreen, setPaddingAndLabel comes before setPaddingEach, so the explicit 10/10/10/20 padding still overrides the zeroing. Behaviour should stay the same, so a successful compile plus a quick visual check of the reward layouts is enough. There are no new semantics to pin down in a test.